OrderScheduleSelectorFragment spells out fully qualified class names inline: the overlay type, the slot request's call type, the view model provider, the schedule response type, and Toast. This makes declarations and the failure toast hard to read. It also departs from the rest of the file, which already imports what it uses. The wanted outcome is a file that imports these types and refers to them by their simple names. Behaviour stays exactly the same. The aim is readability and consistency with the other screens getting the same cleanup.

Today the fragment declares `parentOverlay` as a fully qualified `BaseNitroOverlay<NitroOverlayData>`. The `actionData` getter on `InitModel` casts `data` to a fully qualified `ApiCallActionData`. `onCreate` builds its view model through a fully qualified `ViewModelProvider`. The companion's `handleScheduleResponse` takes a fully qualified `ResponseData` and, on a non-success status, shows its message through a fully qualified `Toast`. The file already imports `BottomSheetDialogFragment`, `ActionItemResolver`, `ButtonData`, `Serializable`, `Bundle` and `ActionItemData`, so the inline package paths stand out as noise rather than a deliberate choice.

The fix is to add imports for the six types and replace each qualified reference with its simple name. The other choice would be to leave the qualified names, or use import aliases. But nothing in the file clashes with these names. No other `Toast`, `ResponseData` or `ViewModelProvider` is referenced, so plain imports are enough. `ResponseData` lives under the fragment's own package tree, in `orderscheduling.data`, so it still needs an explicit import, since it sits in a subpackage rather than the same package.

The main risk is accidentally changing behaviour while rewriting these lines. `handleScheduleResponse` must keep comparing `status` to "success". It must still call `listener?.onSelectionChanged(response.selection)` and then `dismissAllowingStateLoss()`. On failure it must still return early when `context` is null and toast only when `message` is non-null, with `LENGTH_SHORT`. The `@JvmStatic` annotation and the signature stay as they are apart from the type spelling, so any Java callers are unaffected. The `as? ApiCallActionData` safe cast must remain a safe cast, so non-call `data` still yields null. The import block is not sorted (the android and java imports sit below the com ones). I'll add the new imports without reordering the existing ones, to keep the edit minimal.

Nothing else in this file should change. The same import cleanup is being applied across other screens, such as the referral scratch card fragment and the location search activity, but those are independent. I should also check that no wildcard import elsewhere in this file brings in a conflicting simple name.

A test doesn't add much for a pure rename, but compiling the module is the real check. If `handleScheduleResponse` already has coverage, those tests should still pass unchanged. They should pin that a "success" response forwards the selection and dismisses the sheet, and that any other status shows the message without dismissing.